When the document view screen is rotated or otherwise recreated, it loses its document. The shared document has already been cleared, so the recreated screen ends up with nothing. The screen should survive recreation and still show the same document. A fresh open should still not pick up a stale one.

Right now onCreate, after getBundleExtra runs, sets supportingDocument from AppPersistanceData unconditionally. onDestroy always sets the shared document to null. On a configuration change the activity is destroyed and recreated, so the recreated instance reads null back. It also overwrites whatever the bundle extra gave it. That is why the document disappears after rotation.

I'll fix both ends. In onDestroy I'll clear the shared document only when isFinishing() is true. A real close still resets it so the next launch doesn't reuse it, and a rotation keeps it. In onCreate I'll adopt the persisted document only when it is non-null, so the extra-parsed one stays as a fallback rather than being wiped. Checking savedInstanceState instead would miss the case where the extra alone is the source. A test should rotate the screen and assert the same document is still shown. It should also finish the screen, reopen it with a different extra, and assert that the extra's document appears.